When the hotfix update at server start cannot write a jar, for example because the disk is full, the failure goes unnoticed. A partial jar is left in lib and the hotfixid marker is deleted anyway, so the update is never retried. A failed copy should be reported, leave no broken jar, and keep the marker so the next start tries again.

Today updateConfigHotfix swallows the IOException from copyStream with an empty catch and always returns 0. Whatever was partly written to fileOut stays in lib. The marker id is then deleted unconditionally, as the existing comment admits. HotfixLoader.loadHotfix does log a copy failure, but it returns void, so the checker cannot tell that something went wrong. I plan to log the failure and set ret to -1 in the catch. After the streams are closed in finally, I delete fileOut if fos was opened, and I return before reaching id.delete(). loadHotfix has to return a boolean so the checker can bail out the same way. Returning early leaves the marker in place, which is the simplest retry mechanism. I won't add a separate retry flag. The javadoc and the marker comment need updating too.

The test simulates a full disk by making lib/hq-hotfix.jar a symlink to /dev/full. It should assert -1, that the link is gone (checked with NOFOLLOW_LINKS), that other.jar is untouched, and that the marker still exists. A second run should then return 0 and copy everything.